Eye shadow patterns that carry more than two masks do not render correctly. The tool reports the full mask count to the engine, but the engine only fills faces for a count of 1 or 2. Such patterns should behave like two-mask patterns, using the first two masks. Mask asset streams are also left open after each load and should be closed once they are read.

Right now setPattern stores maskInfos.size() straight into faceCount. The field's comment promises that a longer pattern still loads its first two masks, but the raw size does not match that promise. A three-mask pattern hands the engine a count of 3, and only 1 or 2 fill faces. The second-mask branch probably tests faceCount == 2, as the sibling tools do, so that mask is probably never loaded either. I could widen the branch to test faceCount >= 2, but the engine would still get the out-of-range count. Clamping with Math.min(maskInfos.size(), 2) fixes both at the source, and I will reword the comment to say the field counts loaded masks.

Each asset stream from assetManager.open is passed to BitmapFactory.decodeStream and then dropped without being closed. I will close it right after decoding, in both the first-mask and second-mask loads. The eye lash, liner and double-lid effects share this same pattern, so they need the same clamp and stream close. An empty list still throws at get(0) before the try, and this stays unchanged. Tests should check that one, two and three masks give a faceCount of 1, 2 and 2, and that a three-mask pattern loads its second mask.